The test mock interceptor never serves a mocked response. A test can register canned responses through createRequestMock, registerFileMock or registerPathMock, but every request still goes to the real network, so tests that need a stubbed backend don't work. The interceptor also relies on a specific chain implementation and fails on any other. Requests that match a registered mock should get that mock's status, JSON body, content type and headers. Every other request should pass through unchanged, and every URL should still be recorded. reset() should clear registered mocks and their progress but keep the recorded URLs.

Right now intercept casts the incoming chain to g_2, reads the request and its URL through opaque fields, appends the URL to requestedUrls, calls Thread.sleep(0), and hands the request straight back to the chain. Nothing in that path checks pathChecks or bodyChecks. BaseRequestMapper gets the holder behind bodyChecks, but intercept never reads it. The mocks field, with its primary and secondary InitialMockHandler and the stray Holder constructions, has no visible effect on request handling. Neither does the ApiPathResolver(21) call in init. The cast also makes the interceptor fail on any chain that isn't a g_2.

The root problem is that registration and interception don't share a data model. MultiHolder exposes untyped primary, secondary and tertiary slots, and GarroNiaMock casts them to a context, a map of queued responses and a map of counts. I'll replace that with a typed store that holds the context, a requestMocks map from RequestInfo to queued response factories, a servedCounts map, and a nextResponse(method, path) lookup. Both checks become instances of this store. GarroNiaMock and ResponseBodyFactory then talk to named fields instead of casting slots. ResponseInfo gets a headers map, so the factories pass an empty one for now, and content types come from okhttp's MediaType.get. The Mock interface now returns Mock from every method so calls chain, and its parameter names match the implementation. The registration functions take KFunction<*> instead of FunctionReferenceImpl. The StringsKt.s and StringsKt.G calls in the two name resolvers become contains and lastIndexOf. I'm reading G as a last-index search, which the surrounding comments suggest, but that still needs a check. The one-character difference between resolveFileName and resolveSubPath stays as it is.

I considered keeping MultiHolder and adding the lookup next to it, but the casts spread through every caller and would keep the shape of the data implicit. Building a real okhttp3.Response in the interceptor is the most direct fix. It needs a request, Protocol.HTTP_1_1, the mock's code, a message (an empty string, since the builder requires one), a body built from mock.body.value and mock.body.mediaType, and each header from mock.headers. Using the standard chain.request() and chain.proceed() removes the dependency on g_2. The return type becomes okhttp3.Response instead of t0_2.

The lookup key is the request method plus url.encodedPath, not the full URL string, so query strings and host don't affect matching. That is probably right for these tests, but I still need to confirm that the RequestInfo keys registered by callers use the same path form. pathChecks is consulted before bodyChecks, so if both hold a mock for the same key, the path mock wins. The URL is recorded before the lookup, so mocked and real requests both appear in requestedUrls. How nextResponse walks a queue of several responses and uses servedCounts belongs to the store. respondOk already removes the key's served count, so re-registering starts the sequence over.

reset() now clears servedCounts and requestMocks on both stores, along with the overrides and mappings, and no longer installs reset handlers. requestedUrls stays untouched. The stray constructions in init and in reset go away.

A test should check four things. First, a mock registered through createRequestMock comes back with its exact status code, body text, application/json content type and headers, and the network isn't called. Second, an unmatched request reaches chain.proceed. Third, both kinds of request are appended to requestedUrls. Fourth, after reset() nothing is mocked any more but the recorded URLs remain. A further case should show that several queued responses for one key are served in order and that respondOk restarts that order.